Two parts of the effects screen misbehave. Motion blur and twirl leave a photo looking untouched, so picking them seems to do nothing. And a photo taken with the in-app camera while the phone is turned is not reliably shown upright: each captured picture should be displayed according to its own EXIF orientation, even when several photos are taken in one session and only some are rotated. Both filters should visibly change the picture. Every captured photo should open in the effects screen upright, the same way a chosen gallery photo already does.

Today `ApplyFilter.motionBlurFilter()` and `twirlFilter()` each build a bare `MotionBlurFilter` or `TwirlFilter` and pass it straight to `filter(bitmap, ...)` with no settings at all. My guess is that these filters default to a zero distance and a zero angle, which makes them close to an identity transform. That would fit the symptom: the button runs and returns a new bitmap, but the picture looks the same. The fix is to give each filter a strength that a user can see. I plan a blur distance of 10 and a twirl angle of π, roughly half a turn at the centre.

The existing filter test checks most effects with `sameAs`, for example that smart blur differs from the inverted result. That check is too weak for these two filters. A filter that moves a handful of pixels by one level would pass a "not sameAs" check while still looking untouched. So I want a measure of how much the picture changes. I'll add a small helper `change(a, b)` that returns the mean absolute difference per colour channel. It walks every pixel and compares the red, green and blue bytes (shifts 0, 8 and 16), skipping alpha, then divides by three times the pixel count. The test then asserts that motion blur and twirl each move the original by more than 1 on average. The helper assumes both bitmaps have the same size. That should hold because both filters probably keep the source dimensions, but I'll confirm this when I run it. The new assertions go before the final check that "no filter" returns the original, so that check still ends the test.

The orientation problem is on the capture path. `MainActivity` starts `IMAGE_CAPTURE` with a media-store output URI, gets the result, and launches `ImageEffectShare` with the file path in the "ImgePath" extra. The effects screen is meant to read EXIF from that path and rotate the picture. The existing capture test only uses a 64×48 JPEG with no orientation tag, so it proves nothing about rotation.

I suspect the failure depends on state. Either something about orientation carries over from one capture to the next, or the capture path never reads EXIF at all. I still need to look through the capture handling in the activities to find which, and I won't guess at it beyond that. Either way, the test should cover both cases in one run.

So I'll turn the single-capture test into a loop over orientations "1" and then "6", reusing the same `MainActivity`. On each pass it clicks capture, resolves the path through the content resolver, writes the JPEG, sets `TAG_ORIENTATION` with `ExifInterface`, delivers the result and builds the effects activity from the started intent. The upright case has to come first. Running the turned photo second, after a normal one, is what catches orientation being read once or held over from an earlier capture. The test is renamed `capturedPhotosOpenTheEffectsUpright` to match.

The test should pin down the displayed height. A 64×48 image with orientation 6 needs a quarter turn, so the shown bitmap must be 64 tall; with orientation 1 it must stay 48 tall. It should also keep the earlier checks on the intent action, the CameraCapture folder, the target class and the passed path, so that the routing cannot regress while I work on rotation.